Some rows of the tour detail list are built through a path that never looks up the checkbox area or the category, top and source icons. Those rows probably either crash or lose their icons and selection checkbox. This shows up, for example, with saved items in the winter build, such as a ski resort. Every row should get the same checkbox and icons, whichever layout it uses.

When the adapter creates a view holder, it branches. The else branch fills in checkBoxLayout, catIcon, topIcon and sourceIcon along with title, info, icon, weather and temprature. The other branch does not assign those four fields, so they stay null for rows built that way. The code that binds data to rows probably uses them anyway, so it either throws or skips the icons and checkbox. Each of these views is looked up by a fixed id: R.id.checkBox01, listItemCategoryIcon, listItemTopIcon and listItemSourceIcon. That suggests both row layouts contain them.

I'll move those four lookups after the if/else, just before convertView.setTag(holder), so both paths share them. Copying them into the first branch would also work, but it would keep two lists that can drift apart again. The fields that really differ between layouts stay inside their branches. I still need to check that the first branch's layout really has these ids, because findViewById would quietly return null if it doesn't. I also need to check that the binding code handles a null holder field. A test should save an item whose row takes the first path, such as a ski resort in the winter build, then open the saved list and assert the category icon is set and visible.